The tutorial's "build a sawmill" and "build a wall" steps decide that a building is finished by checking whether its created_at is set. A building that is still under construction probably already has created_at set, so the step can move on as soon as the site is placed. The step should advance only once construction is actually done.

In TutorialController, handleBuildPhase checks ui.buildings for an entry whose code equals targetCode and whose created_at is non-null. It treats that as a finished building and calls onBuildingDetected before it looks at placing mode. For BuildSawmill, that callback sets the state to WaitProduction. created_at is probably a creation timestamp and not a completion marker, so a sawmill or wall still being built would pass the test, and the tutorial would jump ahead while the player is still waiting. The building model already exposes isConstructing, so I'll test for the code match plus !isConstructing. I'm not adding my own timing logic.

The ordering stays as it is: the finished check runs first, so a building that is already done at startup still advances the step on the first emission. I also need to fix the Russian comments in the BuildSawmill branch, the comment on handleBuildPhase, and the inline note, so they describe the new condition. A test should put a building of the target code that is still constructing into ui.buildings and confirm the step holds. It should then flip the building to finished and confirm the step advances.